The certificate-checking binder interface is hard to read and use. verifyCertificate takes an object wrapper typed as the opaque l3.a_2, and the parameters carry meaningless names like zzoVar and zzsVar. Callers and the proxy should instead see the standard IObjectWrapper type and descriptive parameter names, so the contract is clear.

Today GoogleCertificatesApi declares four binder calls. verifyCertificate takes a zzs plus an l3.a_2 wrapper, whose meaning is unclear from the name alone. lookupCertificateInfo and queryCertificateInfo take a zzo named zzoVar. The wrapper is really the dynamic IObjectWrapper, so I type it that way here and name the parameters query and request. The interface only declares the methods, so the types and names are the whole change, and I am not moving to a more generic type. IServiceInfo.getObjectWrapper gets the same IObjectWrapper return type so both binder interfaces agree.

The implementing proxy has to follow. I give GoogleCertificatesApiProxy the new parameter type and clearer local names (data, reply, info, result). The transaction codes 5 to 8 and the parcel handling must stay exactly as they are, or a different remote method gets called. I still need to check that q3.c_2.d accepts an IObjectWrapper, and that every other caller, probably some certificate-verification code, passes one. A test should confirm each method still sends its original transaction code.